The retake-photos screen still shows its error snackbar through the old positional `Snackbars.showSnackbar(activity, message, 0, action, type)` overload. The rest of the driver app is moving to newer, consistent UI APIs. This screen should show the same error snackbar, with an OK action, through the current API.

Right now RetakePhotosFragment grabs `activity`, and if it's non-null it calls `Snackbars.showSnackbar` with the activity, the message, a bare `0`, the localized "ok" string as the action text and `SnackbarType.ERROR`. The unnamed `0` is unclear from the call site. This positional form is probably the overload being phased out as other screens move to the newer banner and property-style APIs. I'll switch to `SnackbarParams.Builder()`, setting message, actionMessage and type, and build it against the activity.

I'm not passing the `0` through. I'm assuming the builder's default covers whatever it meant, but I should confirm what that default is. The null-activity guard stays as is. It also needs the `SnackbarParams` import. Any other callers of the old overload still need a look. A test should check that an error snackbar with the message and an OK action appears, and that nothing happens when the fragment is detached.